The NewsDto JSON adapter for the news widget leans on local helper classes and on reader methods with unclear one- or two-letter names such as `h`, `D`, `I`, `S` and `g`. That makes it hard to read, hard to check against the Moshi API, and likely to break as Moshi changes. The adapter should be written against Moshi's own reader, writer and utility calls and Kotlin's standard null checks, as the sibling news, quote and video adapters are.

Parsing and writing must behave exactly as now:
- the same defaults for `image` and `index`;
- unknown keys are still skipped;
- the same error when `index` is null.

Today `NewsWidgetItemDto_NewsDtoJsonAdapter` reads JSON in a loop driven by `reader.h()`. It picks the branch with `reader.D(this.options)` and handles an unknown key with `reader.I()` followed by `reader.S()`. It finishes with `reader.g()`. Null checks go through `Preconditions`, and the null-`index` failure and the default-constructor marker class come from `JsonHelpers`. `toJson` takes a `JsonWriter2`. None of these names says what it does. I have to infer from context that `h` is "has next", `D` selects a name against the options, `I` and `S` skip a name and a value, and `g` ends the object.

The cause of the trouble is that the adapter talks to Moshi through aliases instead of Moshi's public surface. The fix is to call Moshi's real methods and types directly:
- `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader;
- `com.squareup.moshi.JsonWriter` for `toJson`;
- `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`;
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the Kotlin-style checks.

I could keep the helper classes and only rename the reader calls. That would leave two parallel vocabularies, though. The sibling adapters for `MetaDto`, `QuoteTheme` and `VideoMetaData` are getting the same treatment, including `Types.newParameterizedType` in place of `TypeHelper.parameterizedType`, so doing this one the same way keeps them uniform. The remaining `unnamed` imports, `ColumnMapHelper`, `JsonNamedFieldWriter` and `MiscUtils3`, stay as they are for now. They are probably worth a later look.

The behaviour has to stay identical, and a few spots are delicate.

The constructor lookup passes eight property types in constructor order, then `Integer.TYPE`, then the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the same class the Kotlin synthetic constructor expects, `getDeclaredConstructor` fails at runtime rather than at compile time. The `newInstance` call still passes a trailing null for that slot, and the bitmask logic is untouched. `i &= -5` marks `index` as present, and `i == -6` means both `image` and `index` were seen.

The unknown-key path must skip the name before the value, in that order. An explicit `"index": null` must keep throwing with both "index" strings. In `toJson`, the parameter type change matters for the `@Override`. `JsonAdapter.toJson` takes Moshi's `JsonWriter`, so using that type directly ties the override to the real abstract method. It is worth confirming that nothing else in the project still calls the adapter with the old writer type.

Beyond this file, the other widget, quote and video adapters need the same substitutions. Once no adapter references `JsonHelpers`, `JsonWriter2`, `Preconditions` or `TypeHelper`, those helpers probably become dead and can be checked for removal. The build also has to have Moshi's internal `Util` and Kotlin's `Intrinsics` on the classpath. Moshi and Kotlin are almost certainly present already, but the imports should be verified.

A test should round-trip a `NewsDto` and check these cases:
- A payload with `image` and `index` absent yields the constructor defaults.
- A payload with both present takes the direct path, and the mask is -6.
- An unknown key in the middle of the object is skipped without disturbing later fields.
- `"index": null` throws Moshi's unexpected-null exception naming `index`.
- `toJson` with a null value, and with a populated `NewsDto`, writes `image` first and produces output that parses back to an equal object.